The contact list tests pass without really proving what they claim. The check that a late search answer is dropped depends on timing: the answer to "bo" may well arrive before the field is cleared, so the test can pass even if stale answers are applied. Nobody checks what happens when a user taps a row that filtering has just removed. The favorite test only looks at stored data, not at the confirmation the user sees after leaving the screen. I want these tests to pin down that behaviour reliably, so that regressions cannot slip through.

The search test in ContactsTest types "ali", waits until Bob Jones is gone, and then types "bo" and clears the field straight away, expecting the full list to remain. Whether the "bo" answer is actually late is left to chance. If its query finishes before setText("") runs, the test exercises nothing about discarding stale results. To make it deterministic, I open the writable database of ContactsDatabase through its open helper and begin a transaction before typing "bo". The filter query then probably blocks behind that transaction until I end it. By that point the field is cleared and the full list is back. Ending the transaction releases the "bo" answer truly late, and the existing sleep and main-looper idle give it a chance to land. The assertion that Alice and Bob are both shown then means something. I end the transaction only after the full list is visible. The clear must not itself wait on that held transaction, or the await would hang.

The same test covers a second gap. Before filtering, I keep a handle on Bob's row view from rows(main). Once the filter has dropped him, I click its layoutParent, idle the looper, and assert that started(main, ContactViewActivity.class) fails. A recycled or detached row must not open a contact the user can no longer see. I use assertThrows on AssertionError because started asserts that an activity was launched.

For favorites, the test currently polls getAllNow until contact "7" reads as favorite. That confirms storage but not that the user is told. After the view activity is destroyed right after the tap, I wait for MessageBus.INSTANCE.snackbarMessages() to hold a value. I then assert that its content is "Added to favorites". Only after that do I check the repository, and I check it through isFavoriteResolved(context). That accessor probably answers with the favourite state as it is actually resolved for that context, rather than a raw flag. I still need to confirm this against the contact model.

The test should therefore pin down three things. A late filter answer never overwrites a cleared search. A row that filtering has removed opens nothing when tapped. A favorite toggled just before leaving the screen still reports its confirmation and is stored.